When the poker game category list reloads, the adapter passes the provider's item count into its item refresh, and that count decides what gets refreshed. The refresh should use the adapter's own current state, so the displayed items stay consistent however the provider reports its count.

Right now `createProvider` builds an `onReload` callback that receives a count and an `ItemListInfo`. It posts to `mainHandler` and calls `reload(count, info)`, and `reload` hands that count to `refreshItems(count)` before it notifies `itemsListener.onListReady`. The `onUpdate` path already calls `refreshItems()` with no arguments. So there are two ways to refresh, and only the reload path relies on a count captured on another thread at callback time. I want one refresh path. `reload` will take only the info, and the callback will ignore the count parameter, named `_`. I keep that parameter because the `ListProvider` callback signature probably still passes it.

What else has to change: `refreshItems` probably loses its count overload or parameter, so I need to find its definition and every other caller. I also need to check that it can get the item count from the provider by itself. A test should pin down that after a reload the adapter's item count matches the provider's current contents. It should also check that `onListReady` is still called with the game name, key, info and the buy-in currency, which falls back to an empty string when the provider is null.